Paged listing of batch tasks does not work. `queryRfBatchTaskListPage` on the batch task service always returns null, so callers get no rows, no totals and no response code. They have to null-check, or they fail. It should return a proper page of batch tasks that matches the request's filter fields, pageNo and pageSize, with the total record count and page count filled in and a success code. It should behave like the other paged list queries in this module.

Right now `queryRfBatchTaskListPage` in `RfBatchTaskServiceImpl` is a stub that returns null. Anything calling the paged batch-task list gets nothing back and no `respCode`. The sibling services (system, data source, collect field, generate-form task, statistics task) have the same stub, and I'm giving them all one shape. I'll build a `Page<RfBatchTaskPO>` from the request's pageNo and pageSize. Then I copy the request's matching properties into a `RfBatchTaskPO` to use as the filter and pass both to `rfBatchTaskMapper.getListPage`. I expect the page-aware plugin fills in the page's total count and pages during that query. Each returned PO gets copied into an `RfBatchTaskBO`. The `RspPage` gets rows, pageNo, recordsTotal, total, "0000" and "成功". I'm sticking with bean copying rather than hand-mapping fields because the rest of the class already uses it.

I still need to check that `getListPage(Page, RfBatchTaskPO)` exists in the mapper and its XML and honours the filter fields. I also need to see what happens when pageNo or pageSize is null. BeanUtils copies only properties whose names line up, so any request fields that don't match the PO just won't filter. A test should check three things. An empty result gives an empty list, not null. The totals reflect the whole filtered set, not the current page. A second page returns the right offset.